In the lead form editor, the "Move up" and "Move down" buttons on a field row sometimes move the wrong field. On a phone tall enough that most rows stay on screen, moving one field and then tapping a move button on another row can act on a row other than the one tapped. This shows up after a field has been added or an earlier move has been made. A tap on a row's move button should always move the field shown in that row, however many moves or additions came before. This needs a regression test, because the first move works and hides the problem.

Today the move buttons on each field row are wired through `MoveFieldClickListener`, which gets the view holder rather than the item. On a tap it reads `TormeTorFieldViewHolder.position` and calls `moveField(i, i - 1)` or `moveField(i, i + 1)` on the fragment's view model. That field starts at -1 and is set when the holder is bound. The adapter's comment says Order payloads keep it current after moves. So the row the listener acts on is only as fresh as the last bind that touched that holder.

That assumption is probably where it breaks. When most rows are visible, RecyclerView animates a move by shifting the existing holders instead of recycling them. Some of those holders may never get the payload bind that would refresh `position`, especially after an insert from the add button. The holder then keeps the index it had before, and the next tap moves whichever field sits at that old index. The first move looks right, which is why the existing single-move test would not catch it.

I don't want to chase every notify path so that the cached field stays in sync. RecyclerView already tracks where each holder sits in the adapter, so the listener should ask the holder for `getBindingAdapterPosition()` at tap time. That value reflects pending moves and inserts, and it is exactly "the row the holder stands on when tapped." The comments on the holder's `position` field and in the adapter then need rewording, so they stop promising that move clicks read the cached field. Whether anything else still reads `position` needs a look before I decide to keep it.

Edge cases: `getBindingAdapterPosition()` returns NO_POSITION (-1) when the holder isn't bound to an adapter position, for example mid-removal. The up case then becomes `moveField(-1, -2)`. The listener's comments already say the view model must reject out-of-range targets, from -1 when moving up at index 0 to size when moving down at the end. I'll check that `moveField` rejects a negative source index too, not just a bad target. The first row has no up button and the last has no down button, so normal taps stay within range.

For the test, I'll pull the "open the forms list, find a form by title, tap its edit button, wait for three fields" steps out of `leadFormFieldIsMovedUp` into a helper, so a second test can reuse it on another form. I'll also add a small helper that scrolls the target row into view and idles before tapping its button. On a tall screen the row should already be visible, but the scroll makes the tap deterministic. The new test uses the "Follow-up" form, whose fields are apparently numbered from 1, so nothing quietly lines up with zero-based indices. It runs under a tall phone qualifier so most rows stay bound without recycling, which is the condition that exposes stale holders.

The test pins down the sequence that fails. It adds a field and waits for four rows, with titles Note, Budget, Next step and an empty one. It then moves row 2 up and expects Next step above Budget. Last, it taps the down button on row 2, now Budget, and expects Budget below the new empty field. A stale index would move a different row, and the final title order would not match.